The match-data XML parser is hard to read because several local variables have misleading names. In the two places that build player and manager pictures, the picture object is called as if it were a news picture. The loops that split managers and players by team use a meaningless loop variable. The player-splitting method's list parameter has a name that says nothing about its contents. Anyone maintaining the parser has to work out what each variable really holds. I want these names to describe their contents, and parsing behaviour must stay exactly the same.

When the parser meets TAG_PREV_PICTURES at nesting level 2, it builds a PlayerPicture and, when TAG_PIC_CHANGE_TIME is present, adds it to playerDescription's player pictures. At level 3 it does the same and adds the picture to managers' manager pictures. In both branches the PlayerPicture local is named newsPicture. Just above the level-2 branch, a genuine news picture is built and added to homeScreenNews.getNewsPictures(). So a reader sees the same name for two different types a few lines apart and can easily assume the wrong list is being filled. The manager split loop and the loop inside fillChilds both call their element sep. fillChilds also takes its list as children3, which hints at a numbered sibling that does not exist.

The fix is a rename and nothing else. The PlayerPicture locals become playerPicture. The Managers loop variable becomes manager. The Player loop variable becomes player. The fillChilds parameter becomes sectionPlayers, which matches the method's doc comment: it treats the list as the players of one section and records a section key in a team map only when that team has a player there. The genuine news picture in the neighbouring branch keeps the name newsPicture, because there it is accurate.

The code also suggests a bigger cleanup, and I am not doing it. The level-2 and level-3 picture branches are nearly identical; they differ only in the list the picture goes into. Merging them into a helper would cut duplication. Restructuring the three team-index checks in fillChilds would also be tempting. Both of those change control flow, need their own review, and would hide the rename inside a larger change. Keeping this purely lexical means the renamed code is provably equivalent, and a later refactor can start from readable names.

The risk with renames is shadowing or collision. The new names are locals scoped to an else-if block, a for loop, or a method parameter. I still need to check that the class has no field called playerPicture, manager, player or sectionPlayers, because a local with the same name would silently hide it. I also need to check that nothing else in the same scope already declares these names. The Managers variable type is a class named in the plural while manager is singular; that is fine for a loop element. Every use of the old names in these blocks has to move over, including the final add calls, or the code will not compile. The compiler will catch any I miss.

Nothing outside these methods changes. fillChilds is private, so renaming its parameter affects no caller. Call sites pass the list by position, so they keep working. The signatures, the fields written (players1, players2, managers1, managers2), and the order of the checks all stay the same.

Since behaviour should not change, the useful test is a regression check. Feed the parser a sample document that contains prev-picture elements at both nesting levels, and managers and players with team index "1", "2", empty, and some other value. Then assert the resulting picture lists, both manager lists and both player lists. For managers, an index other than "1" or "2" lands in managers1. For players, an empty index lands in players1, and any other value lands in neither list. That comparison pins down that the rename left parsing untouched.